UpdateClient has two problems at startup and when the update service is down. The client registers with the update master service before its handler, listener list and event attributes exist, so an event delivered right away can reach a half-built client. Also, getServiceState() reports IDLE when the service cannot be reached, which tells callers an unavailable service is ready. Both should be fixed so the client is fully set up before it can receive events, and an unreachable service is reported as not ready.

The constructor builds mTag and then creates the UpdateMasterClient with mObserver and calls registerClient right away. Only after that does it create mUpdateEventAttributes, mMainThreadHandler and mListeners. mObserver is a field initializer, so it is already set. If the service pushes an event as soon as registration happens, the observer can run against null fields. Guarding each use with null checks would spread defensive code around. Moving the client creation and registration to the end of the constructor is simpler, because by then every field the observer relies on is set. mTag still comes first, since logging depends on it. I'll update the comment to say why registration comes last.

In getServiceState(), a StatusRuntimeException is logged and the method falls through to return IDLE. That tells callers the service is ready when it is not, so the fallback should be NOT_READY. The existing test that checks results with no service needs to expect NOT_READY instead of IDLE. Callers that treat IDLE as permission to proceed probably need a look.